Tapping a hyperlink while adding a request can crash the app when the device has no app that can open that link. Tapping a link should never take the app down. The same failure exists on the actions, notes and solutions screens, so all of them need the same fix.

In RequestAddActivity's message handler, case 1 builds an ACTION_VIEW intent from hyperlinkUrl and passes it straight to startActivity. If nothing on the device resolves that intent, perhaps because there is no browser or the URI scheme is unusual, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I will wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. An alternative is to check resolveActivity before launching. That is racy and on newer API levels depends on package-visibility declarations, so catching the exception is the more dependable guard.

The handler still returns true for case 1 either way, so message handling stays the same. The user gets no feedback when the link fails; a toast could be added later. ActionsActivity, NotesAddActivity and SolutionsActivity use the same pattern and need the same change, each with its own import. A test should send message 1 with a URI that nothing can handle and check that the activity survives.